The web page screen's view cannot satisfy the presenter's view contract: the contract exposes the page address as a property, which probably clashes with the getUrl() function the web view fragment base already has. The screen should build, and the presenter should still read the address from the view.

Today the presenter's View interface declares the page address as `val url: String`, and buildInAppUrl parses `view.url`. WebViewFragment already has an open `getUrl()` function, defaulting to getLoadUrl(). A fragment built on that base probably cannot also implement a Kotlin property `url`, because its getter has the same JVM signature as `getUrl()`. Declaring `fun getUrl(): String` in the interface lets the inherited function satisfy the contract directly. Renaming the property would avoid the clash too, but then the fragment would need a second accessor that duplicates what it already has.

The in_app logic stays as it is. An empty address, which is the base default when the arguments hold no url, has no host, so no parameter is added. Any other View implementations or test doubles that stub `url` need to be switched to `getUrl()`; I still need to check for them.

A test should pin down three cases for buildInAppUrl, each with a stubbed `getUrl()`:
- a fitnessportal.example host without /autologin gets in_app;
- an /autologin path does not;
- an empty address does not.